When an InitBuyData object is passed through a Parcel (for example in an Intent or Bundle), its ctocTypes list is lost and comes back null, while c2cAuth and ctocType survive. The whole object should round-trip, so screens that receive it can see the list.

Right now writeToParcel writes c2cAuth with writeInt and ctocType with writeParcelable, and the Parcel constructor reads them back in that order. The constructor's comment even says ctocTypes is not in the parcel and stays null. That is the cause: the field is simply never marshalled. Any receiver sees a null list even when the sender had one.

I'll append the list after ctocType on both sides, so the read order still matches the write order. I'll write it with writeList and read it with readArrayList, passing a class loader. readArrayList hands back null when a null list was written, which keeps the null case intact. I'll also update the constructor comment. I'm using the InitBuyData loader; it probably resolves the element class, but that's worth checking. I also need to check that the declared type of ctocTypes accepts an ArrayList. A test should parcel and unparcel an instance with a populated list and one with a null list, then check all three fields.